The alarm and topology UI code looks up attribute values with bare numbers such as 76204 and 73555. Readers have to remember which attribute each number means, and a typo is easy to miss. Lookups should name the attribute they mean, consistently across the code base.

In AlarmImpactTabPanel, the status-border logic reads the alarm's domain through tabRenderContext.getAttrValue(76204). It casts the result to Number and falls back to domain 0 when there is no current alarm or no value. Only the comment and the variable name explain what 76204 is. The same literal is repeated in the root-cause and symptom panels, TakeAction and AlertQueueTabPanel, and other raw IDs appear beside it. That repetition is where the risk lies: a wrong digit compiles cleanly.

I'll import AttributeID from the attribute util package and pass AttributeID.DOMAIN_ID, which should hold the same value, so the null check and the domain-0 fallback behave exactly as now. A per-class constant would keep the same number scattered across files, so one shared holder is the better place. The sibling panels and TakeAction need the same edit, and AlertQueueTabPanel needs its static attribute set updated too. I should check that every constant equals the old literal and keeps a type that getAttrValue and getColumnIndex accept. A test can check that the domain lookup still returns 76204's value and that a missing value still gives domain 0.